After a playlist is expanded, the playing service and the playlist manager can disagree about which playlist is active. The manager's current playlist and the PLAYLIST_EXPANDED broadcast carry the expanded playlist. AudioService, which keeps its own playlist for the notification, is handed the playlist as it was before expansion. That copy goes stale, so the notification reflects the wrong content. AudioService should hold the very same expanded playlist that becomes current, across all the PlaylistManager variants.

Every PlaylistManager variant has an expand path that calls AudioService.onPlaylistExpanded with the unexpanded input: workPlaylist, loadedPlaylist, sourcePlaylist, playlistToBeExpanded, unexpandedPlaylist, orignalPlaylist, or plain playlist where the result is called expanded. The broadcast that follows carries the expanded object, and that broadcast is also what replaces currentPlaylist. Some comments even record the mismatch as intended. I'll pass the expanded object in each manager and reword those comments to say AudioService gets the expanded playlist. I'll keep the redundant inner null checks and the order of the calls as they are, because the fix is only about which object AudioService receives. Copying or re-deriving the playlist inside AudioService would only widen the gap, so handing over the same instance is the right fix.

In PlaylistManagerTest, the expand-and-save case already checks for the EXPANDED and SAVED broadcasts. I'll add an assertion that the manager's current playlist and AudioService's stored playlist are the same instance, using assertSame rather than equality. Equal contents wouldn't catch a stale copy. AudioService keeps that playlist in a private static field, currentPlaylist, with no getter I want to add just for tests. The test will read it by reflection and turn reflection failures into an AssertionError. The assertion has to run before setCurrent is reset to null. The field being static probably means state leaks between tests, so it's worth checking later cases don't depend on it.